When a Xiaomi login is requested while an earlier one is still in progress, the SDK reports a "progress running" code and we treat it as a failed login. The caller then sees a spurious failure and may retry. Instead, we should keep waiting for the login that is already underway.

In the callback's switch over the result code, MSG_PROGRESS_RUNNING falls through into the same branch as MSG_LOGIN_CANCEL and MSG_LOGIN_FAIL. That branch notifies the callback of a failure. But this code only means a login is already in flight, and that login will report its own outcome. Reporting failure here tells the caller the login is over when it isn't. It probably also triggers a retry that collides with the running attempt.

The code already has a case that neither succeeds nor fails: MSG_LOGIN_ACTION_EXECUTED, which just breaks so that login() keeps waiting. The cleanest fix is to move MSG_PROGRESS_RUNNING next to it and update the comment to cover both codes. I won't add a separate handler. Any test should check that MSG_PROGRESS_RUNNING invokes neither the failure nor the success callback. Cancel and fail should still report failure. I still need to check how login() and its callers rely on the callback firing, so nothing ends up waiting forever if the running login never reports back.